The "Friends payment history" item in the main menu still goes straight to the old friends payment screen. Users should first land on the filter screen, set up for the friends-history flow, before seeing any results. That way this entry works like the app's other filtered history screens. The home screen UI test also needs to expect the new destination for this menu item.

In MainActivity, the branch for the MAINMENU15 string builds an Intent to MainFriendsPaymentActivity and starts it directly. I want it to open FilterActivity instead. The filter screen is probably shared by several flows, so I pass extras to tell it what to do: "comingFrom" set to "friends_history" and "isClose" set to false. I still need to check how FilterActivity reads those keys, and that it sends the user on to the friends payment results after filtering. I am not pointing the filter UI at the old activity. Reusing the existing filter screen keeps the behaviour consistent. Once the menu stops using MainFriendsPaymentActivity, its import in MainActivity is no longer needed and should go.

HomeTest has a table called opened that maps menu labels to the activity each one should launch. The "Friends payment history" entry currently expects MainFriendsPaymentActivity. It has to expect FilterActivity, and the imports need the same swap. The test should pin down that tapping this item launches FilterActivity. Ideally it should also confirm the intent carries "comingFrom" equal to "friends_history", because that is what separates this flow from other uses of the filter screen.